The perimeter-drawing method in the zone map screen calls its radius parameter "radiusInKilometers", but the value it receives is in seek bar units (feet or metres, depending on the user's measurement system), and the method itself converts it to metres. The misleading name invites wrong conversions by anyone reading or changing the code. Please give the parameter an accurate, unit-neutral name without changing behaviour.

Right now generatePerimeter takes a double named radiusInKilometers. The comment inside already says the radius arrives in seek bar units and is turned into metres first. The code checks whether MeasurementSystemUtility.getMeasurementSystemDistanceUnitLow returns the "ft" string; if so it multiplies by 0.3048, otherwise it uses the value unchanged as metres. Either way the input is never kilometres, so the name contradicts the logic beside it. The same value is also passed on unconverted to calculateCircle, which refreshes mCirclePositions for submitZoneInfo. That makes the wrong name more misleading, because it could suggest calculateCircle expects kilometres.

I'm renaming the parameter to plain "radius" and not to something like radiusInFeet or radiusInMetres, because its unit really depends on the user's measurement system. Converting at the call site and passing true metres would be tidier, but it would change the contract for calculateCircle, which currently gets the raw value. I'd rather not touch that here. This is a pure rename across the parameter, its use in the metres conversion, and the calculateCircle call. The behaviour stays the same, so the existing tests for the drawn polygon and the saved circle points should still pass. Callers pass the value by position, so they don't need to change.